The account-changed handling in the trend list fragment, and several nearby trend classes, are full of explicit casts that the types already guarantee. They add noise, trip redundant-cast warnings and make the login-flag checks harder to read. Please tidy them away without changing what the code does or which methods it calls.

In the account-changed path, the fragment reads `enabled` from `flagHolder.value` three times: to decide whether to save performance entry 5120L, to decide whether to save 5134L, and to log `isLogin`. Each time it casts to `FlagHolder.BoolFlag` before reading `enabled`. Because each read goes through the cast, the code compiling as-is does not show whether the field's declared type already gives a `BoolFlag`, which would make the casts redundant. I still want to confirm that before dropping them, since the compiler will reject the plain access if it does not. The null checks, the `userId` refresh and the `getUserVisibleHint` branch stay as they are.

The same cleanup fits the companion classes. In the view bindings, `Utils.castParam` already receives the target class, so its result should infer the right type and still pick the overload the comments describe. A build that resolves every `onClick` call is the main check. A simple test should confirm that the 5120L and 5134L saves and the log output behave the same when the flag is true and when it is false.